The job properties dialog code is full of casts that do nothing: int literals wrapped in `(int)`, and `(RowFormat)` casts on row lookups that already return a row format. With unnecessary-cast warnings turned on, the compiler flags every one of them. That buries real warnings and makes readers wonder whether the cast is guarding against something. The same pattern appears in the job listing code and a few other places. These redundant casts should go so the code compiles without that noise, and nothing about how jobs, tabs or the APS media panel behave should change.

The dialog holds `docFormat` as an int, but its initial value, the reset in the catch block and both comparisons against 17 are written as `(int) 0` or `(int) 17`. Those are already int literals, so the cast is dead syntax. The same goes for `(int) 1049` in the call to `stiHandle.setProperties`. In several places (the single-row selection path, three loops over `selectedRows`, and the status loop over `ids`) the code also writes `(RowFormat) model.getRowFormat(...)`. Probably `getRowFormat` already declares `RowFormat` as its return type, which would make that cast redundant too.

The need is readability and a cleaner build, not a bug. Each of these casts raises an unnecessary-cast warning. The `(int)` ones in particular suggest some narrowing or type change is happening around the format-17 check, which gates both the save-PDL enablement and the APS panel swap. Nothing of the kind is happening. A reader should be able to see plainly that `docFormat != 17` is a simple int comparison.

I could silence the warnings with a suppression annotation, or lower the warning level for this module. Either would hide future warnings that actually matter and would leave the misleading casts in place. Changing the model's return types isn't needed either. The fix is just to delete the casts, keeping each expression otherwise untouched so the compiled result is the same.

The one real risk is the `RowFormat` casts. If `getRowFormat` were declared to return `Object` or some supertype, removing the cast would simply fail to compile. So before dropping it, I need to check the declared return type on the table model in use. A cast to the same static type is a no-op at runtime, and a null passes through a reference cast unchanged. That means the existing `rowData == null` and `row != null` checks keep working exactly as before. The debug log and the `jobId`/`REPORT_ID` reads after the lookup are likewise unaffected. For the int literals there is no edge case: the values and comparisons are identical.

The same redundant pattern exists outside this dialog. In `ListJobs`, the result of `list.getIndexedRowFormat(jobId)` is cast to `RowFormat` before `setString(11, ...)`, and that cast should go for the same reason, once I confirm its return type. Other files probably carry similar casts. I'll search the project for `(RowFormat)` and for `(int)` applied to literals, and check each one against the declared types rather than removing them blindly. Casts that really narrow, such as from long or from a supertype, must stay.

Since behavior shouldn't change, the main check is a build with unnecessary-cast warnings enabled that no longer reports these spots and introduces no new errors. Beyond that, it's worth pinning down the paths the `docFormat` comparisons control. With format 17, the save-PDL option stays disabled and the APS selection is read from the props. With any other format it is not. A failed `getEnum` still leaves `docFormat` at 0. Selecting rows with a null row format should still take the same no-container path.